The search location result row does not compile, because it reads the locale and language through `localeService` as if they were properties, and the service exposes them differently. Search results need to build again and keep showing the city name with the typed search text highlighted.

In `bind`, the view holder sets the state and country text. It then reads `localeService.locale` and `systemService.localeService.language` and passes both, together with the highlight key (defaulting to an empty string) and the highlight colour, to `HighlightText.getText`. The compile problem probably comes from how the locale service is declared. If it is a Java-style or interface type that offers `getLocale()` and `getLanguage()` methods rather than Kotlin properties, then property syntax can fail to resolve. The nearby cleanups point the same way: a `functionDelegate` property is becoming a getter function, and `ResourceIds` is becoming `R`.

I will switch both reads to explicit `getLocale()` and `getLanguage()` calls and leave the rest of `bind` as it is. I am not changing the service itself, because other callers probably depend on its current shape. Any check only needs to confirm that the highlighted name still renders with the same locale, language and colour.